Toolbar buttons reach the shared tool registry through two accessors on the action mediator whose names differ only in capitalisation (getToolbox and getToolBox). This invites typos and confusion. Every button should use one consistently named accessor, with no change in behaviour.

Right now IncrementalTool.onAction gets the annotation tool through actionMediator.getToolbox(). It sets mode 3, the increment type and a start index of 0, then makes that tool active. Other buttons, such as EraseAction, QueryAtomBondAction and Rotate3DAction, call getToolBox() with a capital B instead. Having two spellings of what is probably the same registry is the real problem. I could just standardise on one of the existing names, but a single new name, getTools(), is clearer. It also means any caller I miss will fail to compile rather than quietly keep using the old accessor.

This is a pure rename at the call sites. The order of setter calls in IncrementalTool stays the same, and so does the order in ElectronAttributeTool, PenTool, PolylineTool, ShapeTool, LineStyleTool, RulerTool, PrismBuilderTool and SequenceTool. The mediator itself still needs a look, so that the old accessors are replaced or removed and nothing else uses them. A test should check that triggering the incremental button still activates the annotation tool with mode 3, the chosen increment type and start index 0.